On the classify screen, if I open a section in the right-hand list and then pick another category on the left, the first section of the new category is already expanded. Sections that are not selected should show closed.

In ClassifyRightAdapter's onBindViewHolder, each row rebinds its nested itemAdapter. Only the row at mPosition gets itemRecyclerView set to VISIBLE, and every other row is left alone. Rows are recycled, so a view holder whose nested list was opened for one category keeps that VISIBLE state. When the left list switches categories, the holder gets reused for a section in the new category and shows it expanded even though nobody opened it.

The fix is to give non-selected rows an explicit else branch that resets the visibility. I would rather not hardcode GONE there. I plan to capture itemRecyclerView's visibility in the RightViewHolder constructor right after ButterKnife.bind, so the layout stays the single source of truth for the closed state. This assumes nothing else changes the nested list's visibility before the holder is built; that probably holds, but it is worth a quick look.

The test should open the first section under category 0, check that its nested list is VISIBLE, and then click category 1. After advancing, row 0's nested list should be GONE. This likely relies on the layout inflating it as GONE, which I should confirm.